The code that builds text views and buttons for an ad keeps casting the generic `btn` view back to `TextView` or `AdButton` on almost every line. This happens even though a properly typed reference to the same object is already at hand. The repeated casts make the font, style, text, size, alignment and colour setup hard to read. They also hide which object is really being changed. Casts like these can break quietly if the view type ever changes. The code should read cleanly against the typed objects, and the behaviour of created views and their registration in the ad info must stay the same.

Today, while the text view is set up, every property is applied through `((TextView) btn)`. That covers typeface family, style (normal, bold, italic, bold italic), text, text size, gravity, background colour and font colour. Yet the values all come from the typed `textView` object: `textView.fontFamily`, `textView.fontStyle`, `textView.text`, `textView.fontSize`, `textView.alignX`/`alignY`, `textView.backgroundColor` and `textView.fontColor`. In the two button branches, the object is put into `adInfo.buttons` as `(AdButton) btn`. In the second branch `btn = adButton` comes right before, so the cast only recovers the type that `adButton` already has.

The cause is that `btn` is a loosely typed view variable shared by all kinds of element. Each use that needs a specific API downcasts it again. `textView` clearly is a `TextView` subclass with extra fields, since it carries those configuration fields and accepts `setTypeface`, `setText` and the other calls. So I can call the methods on it directly. Before I switch, I need to confirm that `btn` really refers to the same object as `textView` in that branch. It is probably assigned from it. If it were a different view, calling the setters on `textView` would change which view gets styled. The same check applies in the first button branch: `adButton` must be in scope there and must be the object that `btn` holds.

I could instead give `btn` a narrower declared type. But it is shared across branches that create different view kinds, and it goes into `adInfo.views` as a general view. Using the typed locals that already exist is the smaller and clearer step. It leaves `btn` alone for the generic registration in `adInfo.views`.

Once no cast to `TextView` is left, the `android.widget.TextView` import is unused and should go. I also need to check that nothing else in the file still names `TextView`. The order of the typeface calls matters and stays as it is: the family is set first, then the style is applied using the current `getTypeface()`. The style therefore builds on the chosen family, and that relies on both calls acting on the same object. Now they plainly do. The checks that skip empty colour strings stay as they are. `textView.setText(textView.text)` looks odd, because it pushes the object's own field into its displayed text. It is still the same effect as before, provided `btn` and `textView` are the same object.

A test should build a text view element with each font family and style value. It should assert the resulting typeface, text, text size, gravity and colours on the view stored in `adInfo.views`. It should cover an empty colour string leaving the default in place. For both button branches, it should assert that `adInfo.buttons` and `adInfo.views` hold the identical instance under the same id, with `adInfo.editable` set to false.